Our observer and callback signatures use a home-grown unit type, o.UnitValue, instead of Kotlin's kotlin.Unit. Because of this, Kotlin lambdas and the Kotlin standard library do not fit cleanly into these APIs. Every unit-returning function type should use kotlin.Unit, with no change in behaviour.

The readonly snapshot factory stores its read observer as a Function1<Object, UnitValue>. It gets that observer from GlobalStateSnapshot.takeNestedSnapshot and passes it unchanged into ReadonlyStateSnapshot. The mutable factory, the fan-out lambda (which returns UnitValue.INSTANCE), Emitter, Sink, ValueStream, the builder helpers and ConfiguratorAction all use the same private type in the same way. So I can't make the swap in one spot: the type is threaded through constructors, fields and overrides. If one signature keeps UnitValue, the chain breaks at the override or at the constructor call.

I considered a bridge that converts between UnitValue and Unit, but it would only add wrappers and allocation for a value that has exactly one instance. Switching the import to kotlin.Unit everywhere is simpler and makes the types line up with what Kotlin callers already pass. No logic changes. Any files that still import o.UnitValue need a look. A test should check that a nested readonly snapshot still hands the caller's read observer to ReadonlyStateSnapshot. It should also check that the fan-out still calls observers in list order and returns Unit.INSTANCE.